Three booking screens (goods release, borrow/lease and air-conditioning time) keep their half-hour minute strings in fields named `m` and `mm`. The names say nothing about what they hold and are easy to mix up: one is set from the date-time picker, the other from the current clock. I want clear, matching names on all three screens, with no change to what users see or submit.

In Goods_Release, `m` is set inside the date-time picker callback. It holds "00" when the picked minute is below 30 and "30" otherwise, and it is appended after the hour in the text for `showDate`. `mm` is set the same way from `mmintue` while the current date is prepared, next to the comment about packing yyyyMMddhhmm into `datetime`. It probably feeds that long. Barrow_Lease and Air_Time use the same pair in the same roles. One letter apart, the two are easy to swap by mistake. I'm renaming `m` to `minuteMark` and `mm` to `halfHour` in all three classes so one name means one thing everywhere.

I could turn `m` into a local inside the callback, or move the `< 30` rounding into a shared helper. But then a naming cleanup would also change structure, so I keep both as fields and only rename them. Every reference has to move with the declaration. The ones I need to check are reads of `mm` outside these blocks, since a missed one won't compile. Tests should confirm the output is unchanged: minute 29 gives ":00", minute 30 gives ":30", and the padded "yyyy-MM-dd HH:mm" text stays the same.